VideoFinishActivity3 still leans on a CoroutineUtils helper for plain things: measuring the status bar height, comparing GoodsVo sort values and sorting the goods list. Despite its name, the class has nothing to do with coroutines. The same grab-bag is being phased out across the app's activities. This screen should use the app's own status-bar utility and ordinary Kotlin sorting, with the popup placement and goods ordering unchanged.

Right now the activity calls CoroutineUtils in three places. One is getStatusBarHeight, used to drop the more-options popup below the status bar plus the button's measured height. One is compareSort inside GoodsSortComparator. The last is sortWith on targetPayChannel.goodsVoList, and that call only runs when the list has more than one item. The class name hides what these calls do. Other activities are already switching to StatusBarUtil.getStatusBarHeight for the same popup offset, and that class is already imported here, so I use it instead of adding another helper.

For ordering, I compare the two sort fields with compareTo directly and call the Kotlin list's own sortWith with the existing comparator. I keep the comparator class and the size > 1 guard exactly as they are. This should give ascending order by sort, as long as compareSort was a plain ascending compare. I still need to check that, and also that it didn't do anything special with ties or odd values. With the CoroutineUtils import gone, nothing else in this file should refer to it. A test should check two things: the goods list comes out in ascending sort order when it has several entries, and the popup y offset still equals the status bar height plus the button height.